When shouldOverrideUrlLoading gets a null request URL, the log line that reports it should read as the message followed by the ad id. Today it is built through a helper, and the ad id probably lands in the wrong place. Clear wording matters for tracing which ad failed.

In TaggedHolder, the branch that does not clear ad tracking logs through Logger.log with an empty string prefixed to Checks.concat(session.getAdId(), "shouldOverrideUrlLoading called with null request url, with ad id: "). The ad id is passed before the text that is meant to introduce it. If concat joins its arguments in order, the id comes first and the trailing "with ad id: " is left dangling. The empty-string prefix adds nothing either. I still need to check exactly how Checks.concat orders its arguments and how it handles null.

Plain string concatenation, with the message first and session.getAdId() appended, states the intent directly. It needs no helper, and the Checks import in this file can then go. If getAdId returns null, Java concatenation prints "null", which is acceptable in a log line. The other arguments to Logger.log (0, 0 and true) and the return of true stay the same. A test should pin down the exact logged text: the message followed by the ad id, for a session reached with a null request URL.